The `CallbackContinuation` class has callback parameters and locals with meaningless names. In `then` the parameter is `o`. In `onResponse` they are `w`, `t` and `o`. Anyone reading the Retrofit response handling or the Crashlytics settings check has to work out what each one holds. The names should say what they are, so the code is easier to review and maintain. Behaviour must not change.

Today `then(o: AppSettings?)` logs a warning and returns `Tasks.forResult<Void>(null)` when `o` is null. `onResponse(call, w)` casts `wrapped` to `AwaitContinuation` as `t`. If `w.raw.isSuccessful`, it reads `w.body` into `o`. A null body resumes `t` with a `KotlinNullPointerException` built from the method's name, taken from the request's `MethodInvocation` tag. A non-null body resumes with success. An unsuccessful response resumes with `HttpException(w)`. The single letters hide which value is the response, which is the continuation and which is the body. That is especially true because `o` means settings in one method and the body in the other.

I'm renaming these to `settings`, `response`, `continuation` and `body`, without restructuring. Converting `onResponse` to a `when` or to early returns would be tempting, but it widens the review. A plain rename keeps it clearly behaviour-neutral. Renaming override parameters is fine in Kotlin, but it can trigger a warning if the supertype's parameter names differ. Callers could also probably pass named arguments, so the interface names still need a look. The null-check branches, the log text, the exception message and the resume calls all stay identical. Existing tests should still pass, and they should cover a null body, a non-null body and an unsuccessful response.